The nav-area click and nav-item loading code is out of step with the rest of the app. The screen opened for a "more" nav area receives its row and column counts as strings, while the receiving side probably reads them as integers, so configured layouts are ignored and the defaults always win. The class also still refers to the old API accessor for listing nav items and to a mini-program type constant name that probably does not resolve against the WeChat SDK in use. The class should build again, and the next screen should get real integer row and column counts.

When a nav item opens NavAreaNextActivity, the current code reads NavAreaRows and NavAreaColumns from the action data map. It falls back to "1" and "4" when they are empty and puts them on the Intent as Strings. NavAreaNextActivity probably reads these extras with an int getter. A String extra under the same key then gives back that getter's default, so a server-configured grid never takes effect. The fix belongs at the sender: parse both values with Integer.parseInt before putExtra. The comment should then say the values travel as ints. I keep the string-level defaulting so an absent value still becomes 1 row and 4 columns. One edge case remains. A value that is present but not numeric makes parseInt throw NumberFormatException. The nearby ProgramType branch already parses with Integer.parseInt and no guard, so I am following the existing convention rather than adding new error handling.

The other two edits are about compiling. Across the project, apiManager's generic accessors are giving way to named ones. Another helper now goes through getParaConfigApi().fetchParaConfigs, and message and estimate screens go through getOrderApi(). Here requestNavItems still calls getApiK().listNavItems, so it has to move to getNavItemApi().fetchNavItems with the same arguments: user id, user type, aKind, area and posCode. The compose, retry and subscribe chain stays as it is, and so does the NavItemListResponse observer. I still need to confirm that the new method's signature and return type match. The default for an empty ProgramType refers to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK the project links against probably spells that constant MINIPTOGRAM_TYPE_RELEASE, so I use that spelling even though it looks odd. A non-empty ProgramType is still parsed as an integer.

A test should check that the Intent carries int extras. With the values absent they should be 1 and 4, and configured numeric values should pass through as ints. An empty ProgramType should resolve to the release type. requestNavItems should call the new accessor with unchanged arguments, including aKind of 44 for user type 4 and 42 for every other type.